The helper that holds the app-label lookup and its label cache is named AppLabels, but it is being folded into a broader class that groups app queries. This mapper still points at the old name, so it no longer lines up with where the label lookup lives. Every case of the mapper should use the consolidated class for both the cache reference and the getAppLabel call, so the code builds against the new layout and keeps returning the same label for a given package name. The header comment should name the right class too.

PackageLabelMapper is a Function1 whose behaviour branches on an index only to pick the parameter name passed to Intrinsics.checkNotNullParameter: "it" for case 0 and "p" for cases 1 through 4 and the default. Every branch then reads the static labelCache into a local that is never used, and returns getAppLabel(context, packageName) on AppLabels. The header comment also names AppLabels.getAppLabel. The need here is only naming: the label lookup and its cache now belong to AppQueries, so each reference to AppLabels in this file has to follow.

I am keeping this a straight rename, not taking the chance to collapse the five identical branches or drop the unused labelCache local, even though the code clearly invites that. The null-check names differ by index, and which name appears in a thrown message is visible behaviour. Mixing cleanup into a rename would also make the move harder to check. The unused local still touches AppQueries.labelCache, so whatever that access triggers on the class still happens before the lookup. The comment is updated so it keeps matching the code.

Other places outside this file probably still refer to AppLabels: other callers of getAppLabel or labelCache, and the AppQueries class itself, which has to expose both a static labelCache of type HashMap and a getAppLabel(Context, String) with the same meaning. That needs a check across the project. A test should confirm that invoking the mapper with any index gives the same label AppQueries.getAppLabel returns for that package, and that passing null still fails with "it" for index 0 and "p" for the others.